The project detail screen no longer lines up with the shared UI and data code it depends on. The card helpers for section headings, the job header and the status badge, the secondary-text colour accessor on AppPalette, the mapping function used to join skill tags, and the job post's identifier field have all been renamed or moved elsewhere. As it stands this screen still refers to the old names, so it will not build. It should use the current names and render exactly as before: the same headings, placeholder texts, badge rule and "编号" line.

ProjectDetailContent builds the project detail card out of several composable lambdas. One renders the "技能要求" heading, then either the "暂未填写技能要求" placeholder or a deduplicated list of requirements joined with "、" through a remembered mapping object. Another renders the "项目描述" heading and the description, falling back to "暂未填写项目描述" when j6.j_2.k0 holds. A third draws the job header, works out the hired count and shows a badge that counts as successful only when hired is greater than zero. The last builds the caption "发布：… · 编号…" from publishDate and the job id passed through j6.j_2.y0.

The trouble is that several outside names this file uses here have changed in the shared code. CardScreensKt now offers InfoText where SectionTitle used to be, showJobDetail where JobPostHeader used to be, and SectionLabel where StatusBadge used to be. AppPalette exposes getSecondaryText and no longer secondaryTextColor. The joiner's transform now comes from app.tasks.MappingFunction1 rather than a0.c_2, and JobPost names its identifier id instead of jobId. Other screens are being moved to the same names: ScreenContent2 switches to getSecondaryText and StarRating, and UiLambda switches to CardScreensKt.SectionLabel for its applicant status. So this file has to follow or the build breaks.

The simplest fix is a straight rename at each call site with the argument lists left alone. The string literals, the helper passed as composer, the changed flags (6, 0, and (changed & 14) | 24576 for the header) and the default-mask arguments all stay the same. I could add shims on CardScreensKt or AppPalette that keep the old names. However, the other screens are already moving to the new names, and keeping two sets of names in the shared helpers would just leave a trap for later. I'm assuming the renamed helpers keep the same parameter order: text, then composer, then flags for InfoText, and text, success flag, composer and two ints for SectionLabel. That matches how UiLambda now calls SectionLabel, but I still need to check showJobDetail's signature against the eight arguments I pass.

For the mapping object, the constructor argument 4 presumably chooses the same behaviour inside MappingFunction1 that it chose before. If that switch value means something else in the new class, the joined requirement text would quietly change. That needs a look before I trust it. The remember pattern stays as it is: read helper.M(), compare it with y0.l_2.b, then create the object and store it with i0. So the mapping object is still built only once per composition slot.

For edge cases, the badge rule stays `hired > 0`, so zero or a negative count is not successful. The empty-requirements branch still shows the placeholder. The description fallback still depends on j6.j_2.k0. The caption must now read jobPost4.id. It is worth checking that id has the type y0 expects and that it holds the same value jobId did, because otherwise the "编号" suffix would change. I'll update the comment there to say "job id" so it doesn't mention a field that no longer exists.

For tests, a compose UI test on this screen should check that both section headings still render. With no requirements it should show the skill placeholder. With duplicate requirements they should appear once, joined by "、". A blank description should produce the description placeholder. The badge should count as successful at hired = 1 and not at 0. The caption should contain the publish date and the processed id after "编号". Beyond that, getting a clean build after the rename is the main thing to confirm.